The audio extraction code in the video viewer screen uses misleading variable names. The background transcoding task object is called as if it handled authentication, and the trim start and length values passed to the ffmpeg command are called "page" and "page1". Anyone reading or changing the trim logic has to work out what these values mean. They should be renamed to say what they are, with no change in behaviour.

In the click handler, when the file at `path` exists and is not empty, a `TranscodingBackground` is built and executed under the name `authFFmpeg`. Nothing about it has to do with authentication. Inside the background work, `page` holds `getTimeForTrackFormat(seekVideo.getLeftProgress(), true)`, which is the trim start, and `page1` holds the same formatting of `Global.difference`, which is the clip length. They go to ffmpeg straight after "-ss" and "-t". The names hide that pairing, so it would be easy to swap them or misread "-t" as an end time. I'll rename them `transcodingTask`, `startTime` and `duration` to match the roles the ffmpeg arguments give them.

All three are locals, so the rename stays inside their own blocks. The command array keeps the same order and the same values, and nothing else in the file needs to change. I'm leaving the stray "hrllo" debug print and the rest of the logic alone so this stays a pure rename. No new test is really needed. If one exists, it should check that the built command still places the left-progress time after "-ss" and the `Global.difference` time after "-t", and that the output path is the same as before.